The playback service now runs on a media3 ExoPlayer with kotlinx coroutines, but the service's background jobs still cast the player to older wrapper types and call static helpers on the service. They no longer fit the new player and scope, so library refreshes, quality-change re-preparation and queue updates can break. The jobs need to work against the media3 player and be launchable as ordinary coroutine bodies, with the same behaviour as before: clear the library cache before notifying browsers, and re-prepare the right queue items when the stream quality setting changes.

This class holds four background jobs, and the `branch` field picks which one runs. Branch 0 sets `cachedLibraryItems` to null and then notifies the root categories, so the next browse request reloads. Branch 1 reads the "quality" preference from the "statocyst" shared preferences and treats "auto" as auto quality. It reads the current index and the item count once, then walks the queue. Without auto quality, it re-prepares every item whose URI contains "/stream.mp3?". With auto quality, it re-prepares only items after the current one, up to `currentIndex + 3`. Branch 2 launches a helper job on the scope and then notifies four browse nodes without waiting for that job.

The problem is that every player access goes through casts to `PlayerControl` or `SessionHolder`, and URIs come from `PlaybackProperties`. The service now exposes a media3 player. The listener side already uses `Player.Listener` and `ExoPlayer`, and its job fields are kotlinx `Job`s, so the scope these tasks run in is probably `kotlinx.coroutines.CoroutineScope` rather than the old `async` one. I am switching to the media3 calls directly: `getCurrentMediaItemIndex`, `getMediaItemCount`, and `getMediaItemAt(i).localConfiguration`. I am not keeping adapter casts, because the old wrapper types would only hide the mismatch.

The static calls `PlaybackService.notifyChildrenChanged(service, ...)` and `PlaybackService.playItemAt(service, i, null, 12/14)` also have to go. The trailing 12 and 14 are unclear integer arguments. They look like a default-argument mask, and the two branches pass different values. I am moving both sites to the instance method `resolveAt(i, null, false, null)` and spelling the arguments out. Before settling on that, I still need to look at `resolveAt` and confirm that `false` and the two nulls match what each old mask defaulted to. If they don't, one branch could change how it resolves an item without anyone noticing. The notify calls become plain instance calls, and their ordering is unchanged: the cache is cleared first in branch 0, and the job is launched first in branch 2.

To hand this object to a kotlinx `launch` as the coroutine body, it has to be a `kotlin.jvm.functions.Function2`. I am adding that interface with an `invoke(obj, obj2)` that delegates to the existing `apply3`. That keeps a single entry path rather than a second copy of the start logic.

Edge cases. Reading `itemCount` once keeps the loop bounds fixed, so items added mid-loop are ignored. Items removed mid-loop could make `getMediaItemAt` go out of range, which was already possible before and is worth keeping in mind. `localConfiguration` can be null for items without a URI, and the null check on both the configuration and its `uri` has to stay. If the queue is empty, the loop simply does nothing. The substring test stays case-sensitive, because `false` is still passed to `StringUtils.contains`.

Tests should pin down four things. In branch 0, the cache is null before the notification goes out. With lossless quality, only "/stream.mp3?" items are re-resolved, whatever their position. With "auto", only indices from `currentIndex + 1` through `currentIndex + 3` are re-resolved, and the current item and earlier ones are never touched. Finally, invoking the task through `Function2.invoke` takes the same path as `apply3`.